The selection-semantics key is exposed only under the opaque name `SelectionSemanticsKeys.a`, so code that records a selection handle's semantics can't be read at a glance. Give it a descriptive name that matches the label it is created with, so readers know which key is being written.

Today `HandleSemanticsLambda.invoke` reads the configuration's `MutableScatterMap`, looks up the slot for `SelectionSemanticsKeys.a`, and writes that key into `b` and the handle itself into `c`. The key is already created with the label "SelectionHandleInfo", so the field name `a` adds nothing and hides intent. The same kind of single-letter names elsewhere (`Buttons.h`, `CollectAsState.k`, `RememberSaveable.A`) are getting descriptive names too. So I'm renaming the field to `SelectionHandleInfo` to match its label rather than wrapping it in an accessor.

Here I update both references in `invoke` plus the class comment. The slot arithmetic (`index < 0 ? ~index : index`) and the write into `c` stay as they are. Any other reader of `SelectionSemanticsKeys.a` probably needs the same rename, so I'll search the project for it. A test should confirm that after `invoke` the configuration maps the `SelectionHandleInfo` key to this lambda instance.